On the photo step of the job-request questions, a customer who allows the camera but refuses access to their photos cannot add a picture. Tapping the empty photo slot shows the permission toast and the chooser never opens, even though taking a new photo with the camera would work fine. The wanted behaviour: the chooser opens whenever either the camera or the gallery is usable, and the toast appears only when both are unavailable. This matters because many users grant the camera alone, and they are stuck without a photo.

In `AskPhotoFragment`, the decision to show the toast instead of the chooser rests on two values. `needGallery` is true when the gallery permission is missing or `permissionDenied` is set. `permissionNotGranted` is meant to say the camera is unusable, but it is currently `!(hasPermission(CAMERA) && permissionDenied)`. With the camera granted and `permissionDenied` false, that inner conjunction is false, so `permissionNotGranted` comes out true. Since the gallery is missing, `needGallery` is true as well, and the toast path wins. The comment right below already states the intent: the toast shows and the chooser is skipped only when both the camera test and the gallery test fail. The camera test is simply inverted on its `permissionDenied` term.

The fix is to negate that term, making it `!(hasPermission(CAMERA) && !permissionDenied)`, so the camera counts as usable only when it is granted and no denial was recorded. The alternative, restructuring the whole branch or dropping `permissionDenied` from the camera check, would change more than the bug calls for. `permissionDenied` probably marks a refusal seen in the permission result, and it still needs a look to confirm exactly when it is set. The other permutations, such as both granted, both refused, or gallery only, should keep their current outcomes. That is worth checking by reasoning through `needGallery` once more.

For the test, I am adding a Robolectric case to `PhotoStepTest`. It goes through the questions to the photo step, denies `READ_MEDIA_IMAGES`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` so it holds whichever one the SDK level asks for, and taps the first slot. It then answers the last permission request with CAMERA granted and everything else denied. It asserts that the next activity started for a result has the action `Intent.ACTION_CHOOSER`. That pins down the exact case the bug breaks. No production callers outside the fragment should need changes.